The callback class that backs many Rx callbacks by `kind` cannot be used as written. Its declared interfaces have the wrong number of type arguments for Function and Consumer, and its predicate entry point does not match Predicate's `test`. Several branches also call members on subjects and observable fields under short, unclear names instead of the usual emit, read and write calls. I want the class to build and plug into Rx chains as a function, consumer and predicate. Each kind should keep its current behaviour, including kind 13's change-only writes.

Right now `ActionDispatcher` says it implements `Function<Any?>`, `Consumer<Any?, Any?>` and `Predicate<Any?>`. That has the arities swapped: Function takes an input and an output type, and Consumer takes one. The predicate body lives in a method called `d`, which does not override `test`, so the class does not satisfy Predicate. Inside the branches, the CMS cache in kind 3 is pushed with `.e(...)`. Observable flags are read through `.b` and written through `.n(...)`, as with `isChecked`, `isEnabled`, `loadingState`, `isLoading` and the two `loading` reads in the predicate. What these short names are meant to be is unclear, and they probably don't resolve against the subject and observable-field types in use. The KDoc also names the predicate method `d`.

The cause is a naming mismatch, not a logic error. So I fix the declarations and call names rather than restructuring. One could split this class into separate Function, Consumer and Predicate types per kind, and the comment about `kind` meaning different things per method makes that tempting. But every call site builds `ActionDispatcher(target, n)`, so a split would touch far more code than the breakage needs. The plan is to declare `Function<Any?, Any?>` and `Consumer<Any?>`, rename `d` to `test`, and use `onNext` for emits, `get()` for reads and `set(...)` for writes. I'll update the KDoc to name accept, apply and test.

Behaviour has to stay the same kind by kind. Kind 13 writes only when `isChecked.get()` differs from the registration state, and it sets `isEnabled` before `isChecked`. That order and guard must survive. Using `set` on the observable booleans notifies only on an actual change, which matches the guard. Kinds 20 and 23 keep writing the incoming Boolean and `false`. Predicate kinds 0 and 1 should return the current loading value unchanged. Kind 3 still converts `CmsInfo` through `cmsInfoMapper` before emitting.

The same renaming applies in the other places that use these callbacks and subjects. The product-list error callback, the search presenters' `clear`/`onNext`/`map`/`filter`/`combineLatest`, and the filter view model's `subscribeBy`/`addTo`/`createDefault` all move the same way. `ProductListViewModel2` needs `headerSource`, `flagSource` and `viewModeState` declared so that `flagSource.onNext` has something to bind to. Whatever else builds `ActionDispatcher` or calls its predicate by the old name still needs a look.

A test should build dispatchers with the right target types and check each behaviour. For kind 3 in `accept`, the cache subject should receive the mapped CmsInfo. For predicate kinds 0 and 1, `test` should mirror the `loading` flag. For kind 13, nothing should be written when the state already matches, and when it changes `isEnabled` should become true and `isChecked` should take the new value. It should also confirm the instance is accepted where an Rx Function, Consumer or Predicate is expected. A wrong target type should still fail with a ClassCastException, as the KDoc states.